The GPS preferences dialog is hard to read because two of its local values have meaningless names. The switch that turns GPS on and off is called `s`, and the text read from the coordinate field is called `s1`. Anyone changing how the switch toggles the coordinate field, or how the OK button splits the text into latitude and longitude, has to trace each name back to work out what it holds. The names should say what each value is. The dialog's behaviour must not change at all.

The dialog inflates its layout and looks up a `Switch` by `switchView`, but stores it in a local named `s`. That local sets the initial checked state from `preference.entryValue == "1"`, and its checked-change listener shows or hides `gpsValueView`. In the OK handler, `s1` holds the field's text. When the entry value is "1", that text is split on "_" into `latitudeValue` and `longitudeValue`, and the longitude falls back to an empty string when there is no second part. Nothing is broken. The problem is that `s` and `s1` look like a pair, though one is a view and the other is a string.

I'll rename `s` to `switchView` so it matches the view id it comes from, and rename `s1` to `gpsValue` so it pairs with `gpsValueView`. I could inline the text read into each split call instead of naming it, but that reads the field twice and hides that both halves come from one string. Splitting once into a list would change more than a rename needs to, so I'm keeping the two split calls as they are. The other locals, such as `switchTitle`, `titleView` and `okButton`, already have clear names.

Both locals live only inside the dialog setup, so nothing outside this file refers to them. The comments about INVISIBLE keeping the field's space and the "22.5_114.1" example stay true. A test should still pin down the existing behaviour: input with no underscore gives an empty longitude, and with the switch off the stored coordinates are left unchanged.